The open delegate for the version 33 schema only accepts the generated AppDatabase_Impl. That ties it to one concrete database class and drags an import of generated code into it. It should work with any RoomDatabase so it can be built and tested without that specific implementation.

Today AppDatabaseOpenDelegate takes an AppDatabase_Impl in its constructor and imports that class. Per its own doc comment, it reaches RoomDatabase's protected fields, the open connection and the callbacks, by reflection rather than directly. So nothing it does probably needs the concrete generated type; the base RoomDatabase is enough. Narrowing the parameter to RoomDatabase drops the dependency on the generated class. RoomDatabase is already imported, so only the AppDatabase_Impl import goes. This is lighter than adding an interface or keeping the concrete type and casting.

I still need to check the rest of the file for any member access that is specific to AppDatabase_Impl. Callers that construct the delegate should still compile, since an AppDatabase_Impl is a RoomDatabase, but they need a look too. The reflective field lookup has to search RoomDatabase, not the runtime subclass, or it could fail for other subclasses. A test should open a RoomDatabase through the delegate and confirm that createAllTables runs CREATE_STATEMENTS and FTS_TRIGGERS, and that the callbacks fire.